The add-device screen has two crashes. If any bonded Bluetooth device reports no name, building the list of known adapter addresses throws a null pointer and the screen fails. Separately, if the user starts a search and then leaves the screen before the roughly seven-second search window ends, the end-of-search work still runs against a screen that is gone. It can register the scanned adapter anyway or fail outright. Unnamed bonded devices should simply be skipped. Leaving mid-search should cancel the pending search completion, so nothing is registered.

Right now the bonded-device loop calls device.getName().toUpperCase() directly when it checks for "OBD" or "VLINK". Android can return a null name for a bonded device whose name it hasn't resolved, so one such device kills the whole scan. I'll put a null check in front of both contains tests. A device without a name can't match either keyword, so skipping it is correct. The other screens that scan bonded devices use the same pattern and need the same guard. The existing first-start test should add an unnamed bonded device next to the adapter and still expect the add flow to go through.

endSearch schedules its completion with new Handler().postDelayed at 7000 ms. Because that handler is anonymous, nothing can cancel the callback. After the fragment is popped, the runnable still unregisters the receiver, stops discovery, and acts on foundAddress. It can send the barcode and device id, and it can touch getActivity() after the fragment has detached. I'll store one Handler as a field, post to it, and call removeCallbacksAndMessages(null) at the top of onDestroy, ahead of the existing unregister. Clearing everything is fine because this handler carries nothing else. onDestroy already unregisters discoveryReceiver and tolerates an IllegalArgumentException. I'd still want to check that discovery is actually stopped there.

For the test: scan a barcode, press register, pop the back stack, then let the clock run past the search end. The backend should have no adapter registered.